The Moshi adapter classes import `JsonAdapter` under cryptic aliases such as `hX0` or `JsonCodec`. The superclass and every field type therefore read as meaningless names, which makes the adapters hard to read, search and review. Moshi's own `JsonAdapter` name should appear directly throughout these adapters, including `VideoEventRawJsonAdapter`. Behaviour must stay exactly the same.

Right now `VideoEventRawJsonAdapter` imports `com.squareup.moshi.JsonAdapter as hX0`. It extends `hX0<VideoEventRaw>`, and its four delegate fields are typed with that alias: `longAdapter`, `durationIntAdapter`, `stringAdapter` and `nullableBooleanAdapter`. Nothing is wrong at runtime, because an import alias is purely a compile-time name. The problem is that the alias hides which type these are. The same alias, or a different one like `JsonCodec`, is repeated across many adapter files in several feature modules, so a search for `JsonAdapter` finds nothing useful. I'll import `JsonAdapter` under its real name and swap `hX0` for `JsonAdapter` in the superclass and in each field type.

I'm limiting the work to this one alias rather than also renaming `MX0`, `oH0`, `ri1`, `xX0` and `TI2`. Doing only `JsonAdapter` keeps each file's change mechanical and easy to review, and the same pattern can be repeated across the other adapters later. Every occurrence of `hX0` in each file has to change. Any use I miss, for example in `fromJson`/`toJson` signatures or in the body, would fail to compile and be caught immediately, but I should still grep for leftovers. The field names, generic arguments and `moshi.adapter(...)` calls stay as they are, so no new tests are needed. The existing adapter round-trip tests, if there are any, plus a clean compile are enough to confirm that nothing changed.